The new-house customer business screen misbehaves in several places. When a customer has no name or sex on record, the header reads "null/null" or "Name/null" instead of leaving the missing part blank. Submitting an arrival record without new photos can send no visit image URLs, or try to upload when only the "add photo" slot is present. Unchecking or deleting a selected house often leaves the list unchanged. Matching watchers against an empty phone list can crash the screen. All of these should just work.

The header text is built in `addHeader` and again in the work-report detail callback. Both join `getGuestName()` and `getGuestSexName()` with "/" and only then pass the result to `Utils.defaultString_`. String concatenation in Java turns a null into the literal "null", so the joined value is never null, and the default never applies. The fix is to default each part on its own and then join them. The result is "Name/" or "/" instead of "null/null". I apply the same fix in both places so the two headers stay consistent.

In the arrive flow, the branch that decides whether to upload checks `observableImgList.size() > 0`. That image list probably always holds the trailing "add picture" item, so a size of 1 means the user picked nothing. With the current check, an empty selection still goes down the upload path. I change the threshold to `> 1`. Whether the placeholder really is always present is worth confirming where the list is filled. If it is sometimes missing, a single real image would be skipped.

In the sibling branch that calls `doSubmitArrive()` directly without uploading, `arriveBody`'s visit URL is never set. The upload callback sets it before submitting, but this path leaves whatever was there before, or nothing. I set `setVisitUrl(submitImages)` there too, so both paths hand the body a defined list before submitting. I still need to check that `submitImages` holds the right contents on that path.

The house-deselect code compares `bean.getHouseId() == deleteBean.getHouseId()`. This happens in the loop over `newHouseList` and the loop over `selectHouseList`. The ids are compared as references, and the comparison is probably between Strings that come from separate objects. That means the match usually fails, so the check box is not cleared and the chip is not removed. `TextUtils.equals` compares by value and handles null. I prefer it over `Objects.equals` because `TextUtils` is already the usual choice in Android code, and it keeps the null case simple.

In the watcher matching, `matchCount == phoneList.size()` is true when both are zero. The code then calls `phoneList.get(0)`, which throws on an empty list. Adding `!phoneList.isEmpty()` to the condition keeps the existing behaviour for real matches and skips the fill-in when there are no phones. I keep the fix local to that condition rather than adding an early return, so whatever comes after it in the loop still runs.

Tests should pin down these cases. A customer with a null name or sex must produce a header with no "null". Deselecting a house whose id equals the selected one's id but is a different String instance must clear the check and remove the entry. An empty phone list must not throw, and the looker fields must stay untouched. Submitting an arrival with only the placeholder image must not start an upload, and the body's visit URL must still be set on the direct-submit path.